In the suggestion strip, when the main keyboard height is known, the suggestion text gets recoloured with that height value instead of a real colour, so suggestions can show the wrong colour. Separately, building the highlighted word can crash when the input logic object is null. Both should be fixed.

Right now, in the branch where `viewRegistry.getMainKeyboardHeight()` returns a non-zero value, the code passes that height straight into `applyTextColor`. That is a pixel dimension treated as a colour int, which is clearly a mix-up. The other branch already does the right thing: it resolves a colour through `SuggestionUtils.getWordId(identifier)` and applies it only when the result is non-zero. I'll use that same lookup and zero-guard in the height branch. That leaves both branches doing the same work for now, but it keeps the height check in place and avoids restructuring around code I haven't fully traced. When the lookup returns 0, no colour is applied, the same as in the existing branch.

In the code that picks the highlighted word, `inputLogic.getSuggestedWords()` is called without checking `inputLogic` itself. The later calls to `getWordComposer` only have their return value checked for null, not `inputLogic` itself. I'll add an `inputLogic != null` check at the front of the condition. When it is null, `upperCase` stays empty.

A test should pin down two things. First, with a non-zero keyboard height, the colour applied is the one from `getWordId` and never the height value. Second, with a null `inputLogic`, this code no longer throws.